The liquefied gas upload screen has two problems. When a filling upload fails, the upload button stays disabled, so the user has to leave the screen before they can try again. Also, the barcode list is refilled from a background thread while the adapter may be reading it, which can cause crashes or an inconsistent display. Uploads should be retryable after a failure, and the list should update without races.

In the background Runnable, the code loads the rows with `liquefiedBarCodeDao_Impl.getDataByPid(liquefied.getUid())`. It then calls `list.clear()` and `list.addAll(dataByPid)` on that worker thread, before posting to `runOnUiThread`. The adapter reads `list` on the UI thread, so it can see a half-cleared or half-filled list and throw, or show stale counts. My fix keeps the DAO query on the worker thread, since it is the slow part. I make the result `final` and move the clear and addAll into the `runOnUiThread` block, ahead of the existing `list.size() == 0` check. That check then sees the new data. I avoid swapping in a new list object, because the adapter probably holds a reference to this same `list`.

For the upload, the click handler calls `tvUpload.setEnabled(false)` before it sends the request, so a second tap cannot send a duplicate. Nothing enables the button again. `onFailure` only dismisses the loading dialog and shows a toast. I add `tvUpload.setEnabled(true)` in `onFailure` and update the comment at the click handler to match. I leave the success path alone, because that path probably closes the screen or moves on; I should check that. A test should confirm two things: after a failed request the button is enabled and a retry sends one new request, and the list is only changed on the main thread.